The JavaScript bridge's image-saving calls fail silently. A single-image save crashes or does nothing when no activity is on top of the stack. A batch save never calls the JS callback when the image list is empty or when the JSON can't be parsed. Errors are swallowed and leave no trace. The page should always get a result, and failures should be logged.

In the single-image save, the code decodes the base64 into a bitmap. It then asks ActivityStackManager for the top activity and calls runOnUiThread on it without checking for null. Inside the runnable it fetches the top activity a second time, which may differ from the first or be null by then. Any exception lands in an empty catch. I'll add a null guard that logs through Logger2 and returns. I'll also reuse the captured final activity inside the runnable so both uses refer to the same one. The catch gets a log line.

In the batch save, reportBatchResult presumably runs only as per-image work completes. An empty "image" array never starts that work, so the callback never fires. When images is empty I'll post reportBatchResult on UiThread with the zero counters. The loop then won't run, so it can't double-report. If the JSON parsing throws, I'll log it and post a report with fresh zero counters, because the counters from the try block aren't in scope there. A test should check three things: an empty array invokes the callback exactly once, malformed JSON still invokes it, and a missing top activity doesn't crash.